The snackbar helper, Gson, executor, bus, error handling and similar service-level bindings are currently provided through the general application module. They should come from a dedicated services module, so that the provider factories no longer depend on the app-level module.

Right now LoggerFactory keeps a reference to an AppModule. It takes that module in its constructor and in its static create method. On every get() it calls module.provideSnackbarHelper() and throws if the result is null. Nothing is cached. The sibling factories are built the same way: GsonFactory, ExecutorFactory, ProvideBusFactory, and the ones that take a Provider argument, such as EventBusFactory and SessionFactory. All of them point at AppModule. Since these provide methods are moving into a separate services module, every factory has to take that new module type.

I will change only the field, the constructor parameter and the create signature to ServicesModule. The get() logic, the null assertion and the null-check message stay exactly as they are. ServicesModule must declare provideSnackbarHelper with the same return type. The component wiring that passes the module into these create calls probably needs updating too. A test should confirm that create(servicesModule).get() returns what provideSnackbarHelper gives, and still throws when it returns null.